Several view classes still use raw integer literals for layout and gravity values, such as -1 for a full-width button and 17 for centring. Readers need inline comments to decode them. The open-text view's finish button should spell these values with the named Android constants. That makes the code readable and keeps it consistent with the other views, with no change in behaviour.

In PlotlineOpenTextView, when ViewStyler.buttonWidth is -1, the finish button's layout-param width is set to the literal -1 in two places. In the second place the gravity is also set to 17, with a comment noting that 17 means Gravity.CENTER. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I am replacing them with the named constants. That needs imports for Gravity and ViewGroup. The comment becomes redundant and goes. I am keeping the `buttonWidth == -1` checks as they are. That -1 is a configuration value that ViewStyler holds, not a layout constant on this view, and changing it would mean touching how ViewStyler is defined.

Behaviour cannot change, because the constants compile to the same integers. A test would only need to confirm that the button still fills its parent width with centred text when buttonWidth is -1. The same cleanup is going into the prompt, rating, carousel and story views, so the files stay consistent.